The start-up services tests have grown wide. A single test checks several unrelated things: XML defaults and unknown keys, the path from the terms dialog past onboarding, banner sizing and lifecycle, and consent request details. Several of these are also checked by neighbouring suites. When one of those behaviours changes, many tests fail together and their names no longer say what broke. I want each start-up test to check the one behaviour its name describes, with overlapping checks left to a single home, so failures point clearly at the cause.

Right now `defaultsFromXmlAreReadUntilAnActiveValueReplacesThem` builds a `RemoteConfigHolder`. It checks `ads_should_display` and a missing key before the fetch, idles the main looper, and confirms that the active cache reads and that `rating_should_request` is true. It then sets `ux_display_onboarding` to false, launches the licence screen, clicks the positive button of the latest `AlertDialog` and expects `WorldClockActivity` next. That last part is really a launch-flow test sitting inside a config test. `bannerShownWhenFlagOnAndFollowsTheScreen` mixes three things: adaptive size, pause and resume, and destroy. Alongside those it checks paid-event logging and that the slot is empty when the flag is off. `consentIsUpdatedAtStartAndSettingsFollowIt` checks `updateRequested` and `getRequestLocation()` before it looks at the settings entry.

The cause is overlap. These tests cover lifecycle and flow details that probably have, or should have, their own focused tests. The sibling suites are being trimmed the same way. The consent-entry loop over states leaves `SettingsTest`, and the onboarding notification-permission check moves into `OnboardingTest` with its request code and permission asserted there. So I keep in this file only what is about start-up services. First, the fetch leaves the defaults in force. Second, a shown banner logs paid events, and no banner appears when the flag is off. Third, the consent entry exists only where consent is required. I rename the tests to say exactly that. I could fold everything into one larger start-up scenario instead, but that is the problem I am trying to undo.

A few edge cases stay covered. The config test still reads `rating_should_request` after the fetch. That proves the defaults survive a fetch that brings no values, and it still asserts that the active cache is non-null. The banner test still asserts one child in `R.id.adView` before casting to `BaseBannerView`. That cast and the paid-event assertions still need the banner instance. The consent test still calls `startClocks()` so the start-up update runs before the preference screen is built. It asserts that `GDPR_KEY` is absent when consent is not required, and that the entry is enabled once `status` is 2. The removed checks on the adaptive flag, paused and destroyed state, and the consent request location are no longer asserted here. I still need to confirm where each of them is covered.

Other edits follow from this. The `AlertDialog` and `ShadowDialog` imports become unused and go. The banner test no longer tears the controller down, so nothing relies on `banner.destroyed`. It no longer needs `c` beyond getting the activity, but keeping the controller is harmless. The `throws Exception` on the config test can go, since nothing in it throws a checked exception any more.

What each remaining test should pin down is narrow. After the start-up fetch, the default is still the value read. A banner with the flag on reports a 1.5 value from 1,500,000 micros as a `paid_ad_impression`. With the flag off the slot has no children. The consent preference follows the required state. Names and assertions should match one to one.